In the hours/minutes limit dialog's click handler, the local variables that hold the typed text are named as if they were the input layouts. That makes the logic harder to read and invites mistakes when someone edits it. Rename them so the names match what they hold. The dialog's behaviour must not change: the same empty-field toast, the same empty-as-zero handling and the same computed limit.

In the branch that handles `SetHoursMinutesDialog`, the code reads `editText?.text!!` from `hoursInput` and `minutesInput`. It stores the results in `hoursLayout` and `minutesLayout`. Those values are the editable text contents, not the layouts. Yet the code later calls `isEmpty()` and `toString()` on them right next to the `binding.*Input` layout references, so a reader could easily think they hold the layouts. Renaming them to `hoursText` and `minutesText` fixes that. I rename every use: the both-empty check that shows the `please_type_hours` toast, and the two conditionals that pass "0" or the typed string to `AppBlockUtils.hoursToMillis` and `minutesToMillis`. Nothing else in the flow changes. The `!!` still throws if a layout has no edit text, and both-empty still returns without dismissing.

I considered doing more, such as folding the "0" fallback into one expression or replacing the `!!`. I'm keeping this a pure rename so the behaviour stays identical and the change is easy to review. The same kind of naming cleanup is happening in nearby listeners, e.g. `googleuser` becoming `firebaseUser` and `establishFirestoreRef` becoming `firestore`. For testing, it's enough to pin down that both-empty shows the toast, that one empty field counts as zero, and that the sum of the two converted values stays as before.